Test drive status codes are written as bare string literals all over the app. The fragment that shows a test drive's details compares against "28" for completed and sends "27" to cancel. The data sync service skips "27" slots, the reschedule task sets "28", and the enquiry pager checks "39" and "29". The calendar adapter also keeps its own private copy of the completed value. Nothing ties these literals together, so a typo or a future code change could quietly break one path. The codes should be defined once, next to the slot model, and every place that uses them should refer to that single definition, with no change in behaviour.

In the details fragment, the literal "28" decides several things. bindDetails uses it to show a read-only view with the complete, cancel and edit buttons hidden. The city-map callback uses it to end the loading chain early and dismiss the progress dialog. When the user confirmed the save as completed, the save path sets it on the slot before setSlot. cancelEdit uses it to decide whether the status changer buttons come back, and the complete action sends it. The cancel action sends "27". The comments already explain these codes in words, but the code only has magic strings, and they repeat across files that never refer to each other.

I want named constants on TDSlot, since the codes belong to the slot's TDStatus. One name each for completed ("28"), cancelled ("27"), confirmed ("39") and rescheduled ("29"). The calendar adapter's private static TD_COMPLETED_STATUS is a partial attempt at this: it is local, and it is not even final. I could make that field public and point the others at it, but an adapter is the wrong owner for a domain value, so I'm deleting it and using the TDSlot constant there too. The adapter and AsyncTDReschedule then need an import of com.evraro.json.TDSlot. DataService, InquiryPagerFragment and this fragment probably already import it, which I still need to check.

Behaviour has to stay exactly the same, so I'm keeping each comparison in its existing form. Where the code calls getTDStatus().equals(...), it still throws if the status is null. The adapter's comment about needing a non-null tdStatus still holds. The constant-first equals calls in DataService and the enquiry pager stay null-tolerant as they are now. I won't flip any receivers in this change. The comments in the fragment that say "28" and "27" can stay, because they still describe the values sent to the server.

A test should check that each constant holds its exact string, since the server protocol depends on them. It should also cover four paths in the fragment. A completed slot still hides the action buttons and dismisses the dialog early. cancelEdit restores the buttons only for non-completed slots. The complete and cancel actions pass the same status arguments to the status changer as before. The sync service should still drop cancelled slots while keeping their ids in the delete list. I also want a search for any other quoted "27", "28", "29" or "39" left in other files.